When the coin acceptor has no currency configured, or the configured currency lists no coins, setup leaves the device's channel inhibit state untouched. The acceptor can then take coins the till cannot credit. With no coin values, every channel should be inhibited.

Right now setUpChannels builds the inhibit mask from the coin values only inside the branch for a currency that is present, and CMD_SET_INHIBIT_CHANNELS is sent only from inside that branch. With no currency, the comment says nothing is sent, so the acceptor keeps whatever channels it already had enabled. Coins inserted on those channels are accepted physically but have no value to credit. Because mask is declared outside the branch and starts at 0, I can move the send after the branch closes. The no-currency case then transmits 0, which inhibits every channel. That is better than adding a separate explicit send for the null case, because there is one send path and one failure warning. A failed send still returns false in both cases. The constructor comment in the other copy of the driver says setUpChannels "sends no inhibit mask", so it needs the same correction.

A test should build a MicrocoinSP from an empty XmlCoinAcceptor and run detectDevice against a mocked serial port that answers the identity requests and acknowledges the rest. It then asserts that the written bytes include the header 231 frame to address 2 with both mask bytes zero.